In MainActivity, the private method called when the screen is created is named loadUserProfile, but it actually sends a FetchStreamsRequest to fetch the user's streams. The misleading name confuses anyone reading or changing this code. The name and the comments that mention it should describe what the method really loads.

Near the end of setup, just before progressBar is assigned, MainActivity calls loadUserProfile. That method builds a FetchStreamsRequest with the activity passed as both arguments, so what it loads is streams, not a profile. Two comments earlier in setup also use the old name. One explains that the saved token passes through the application object into userToken, which this method sends. The other notes that a failed read leaves userToken null and the method still sends it. A reader following those comments looks for profile loading that does not happen here.

I'll rename the method to loadUserStreams and update its single call site and both comments. This is a pure rename, so the method body and its behaviour stay the same, including sending a possibly null userToken. Because the method is private, no other file should refer to it. I'll still search the project for the old name in case some other comment or reference mentions it. No new test is needed beyond confirming the activity still builds and still fetches streams when it starts.